Several fields that Crawler reads are named for things they don't do, and that makes the player logic hard to follow. The trampoline that Crawler sits on and launches from is stored as a field called "hud". The live climb height is called "popupValue". The static switch that makes the player immune to enemies and draws the no-enemy overlay is called "debugView". I'd like these renamed to say what they mean, consistently in every class that touches them, so the jump and landing code can be read and maintained without guessing. Gameplay must not change at all.

Crawler reaches into GameScreen's TrampolineObstacle through a field named hud. It reads drawY, trampolineImage, springFrame and springOffset to place the sitting and walking sprite. It also writes hud.state through the bounce sequence at stateTicks 2, 3 and 6, and clears hud.visible in state 2. None of this has anything to do with a heads-up display; the object is the trampoline. In the same way, popupValue is the running height. Crawler copies it into gameScreen.height when velocity goes negative and resets it to 0 on landing. CloudLayer checks it against 320, and GameScreen paints it as a number. The static debugView works as an invincibility toggle. Hero ignores the results of both the carry check and the collision check when it is set. Crawler paints paintNoEnemy while it is on, turns it off once state reaches 5, and moves the child Box objects under it.

The fix is to rename these, not to wrap or alias them. I'll use trampoline for the GameScreen field, currentHeight for popupValue, and noEnemy for debugView. That last name matches the existing paintNoEnemy, so the intent reads plainly. I'm also taking the chance to rename the neighbouring misnamed members in the same classes. In GameScreen, holdSteps becomes laneX, gameOverShown becomes launched, tapCount and holdCount become smallBoosts and bigBoosts, and canJump becomes keysSwapped. In TrampolineObstacle, hasReachedTop becomes shrunk and xOffset becomes springFrameHeight. Hero's local variables n4 and n5 become hitY and row. Leaving the old names as getters or deprecated fields would only keep the confusion alive.

Every rename has to reach every user, so I'll update GameScreen, TrampolineObstacle, CloudLayer, Hero and Crawler together. I also need to search the rest of the project for anything else that touches these fields, because some other files still need a look. debugView and noEnemy are static, and something outside these classes probably sets the flag, perhaps a cheat or menu path. That setter has to switch to Crawler.noEnemy, or the build breaks. The same goes for any other reader of popupValue.

I need to be careful that nothing changes in meaning. The expressions stay the same in every case. wallFront is still trampoline.drawY minus half the trampoline image height. paintSitting still adds springOffset. The state-sequence numbers are untouched, and the reset in landing still zeroes currentHeight. There's one existing quirk in Hero I'm not touching in this pass: the collision check mixes a non-short-circuit & with &&.

Because this is purely a rename, it should compile cleanly and behave identically, and a test should confirm exactly that. With noEnemy set, Hero must neither grab the player nor trigger state 7. Once Crawler reaches state 5, noEnemy must go back to false. The bounce sequence must drive the trampoline's state through 1, 2 and then 0 while launching. Landing must zero currentHeight and velocity. Comparing a replay or screenshots from before and after would catch any mistake in the wiring.